Every Robolectric screen test, including S3HomeFragmentTest, has to carry its own annotation to install ReceiverContextShadow. Any new test that forgets it behaves differently from the rest. The tests should get the receiver behaviour they need without each class asking for it.

Today each screen test class, including S3HomeFragmentTest, DppEqFragmentTest and S3ScreensTest, is marked @Config(shadows = ReceiverContextShadow.class). Each imports both that shadow and Robolectric's Config just for this one line. The same setup is copied across a dozen or more classes, so the receiver handling can drift, and a new test can easily miss it. The classes use Config for nothing else, so once the annotation goes, both imports go with it.

I could move the annotation onto a shared base test class, but these tests don't share a parent today, and adding one only to hold a single annotation is clumsy. I'd rather the receiver need be met once for the whole test setup, probably in project-wide Robolectric configuration or in the code under test, and the other files I'm touching have to carry that. I still need to check that nothing else references ReceiverContextShadow. The rest of S3HomeFragmentTest stays as it is, including its use of ReflectionHelpers and SharedPreferencesInfo. Every affected class should still pass unannotated, above all the fragments that register broadcast receivers while they start, because those are the tests the shadow was there for.